An IEButton should keep its image centred after a layout stretches it, not just at the size it was first shown and painted at. Nothing currently checks this. If the position is remembered from the first paint, a resized button draws its image off-centre. We want a regression test that guarantees re-centring on resize.

The existing tests show a button through BeanBuilder and check that it comes up 80 by 80. Since the image must sit at 8, 8 at that size, it is probably 64 pixels square. What is not checked is what happens after the size changes. If IEButton works out the image offset once, perhaps on first paint, and keeps it, a layout that grows the button would still draw the image at 8, 8. I still need to read IEButton's paint path to see whether it recomputes the offset from the current size every time. Either way, this behaviour should be pinned.

The test should paint once at 80 by 80 first, so any cached position gets set. Then it calls setSize(200, 200) on the event thread, the way a layout would, instead of depending on a real layout manager. Then it paints into a fresh 200 by 200 image. A centred 64-pixel image starts at 68, 68. So 68, 68 must not be black, while 67, 100, just left of the image's middle row, and 20, 20, inside the old 8, 8 placement, should both be black.